The cooling screen, like several other screens and tests, reaches shared settings and preference storage through import aliases, with names like CJSDAConfig and Preferences standing for app.config.PrecisionSettings and app.charging.history.Prefs. This hides which classes are really used. Code and tests should refer to the config class and Prefs by their real names.

Today PhoneHCoolingActivityCJSD imports app.config.PrecisionSettings under the alias CJSDAConfig and app.charging.history.Prefs under the alias Preferences. In initData it writes the current epoch milliseconds to "cooling_time" through Preferences.getInstance().put. The same Prefs class shows up as ScanCache in DeepClearActivityCJSD and as SpCache in PhoneSpeedActivityCJSD, so one store has four names. The tests, meanwhile, import PrecisionSettings by its own name. The config class should be named CJSDAConfig in app.config, so the alias can go. That rename happens elsewhere and I still need to confirm the new class really lives there. For Prefs I can just use the class name.

The cooling behaviour should not change. I only swap Preferences for Prefs at the one call site and keep the same key and timestamp. The other activities get the same treatment. The tests switch from PrecisionSettings to CJSDAConfig for temperature, storageGb, memoryPercent and hours. The existing cooling test, which sets temperature to 36.0 and expects "26.0", should still pass with only the config class name changed.